Our view models extend a local alias, BaseViewModel, that adds nothing on top of androidx's ViewModel. This indirection hides what the classes actually are and keeps a pointless alias alive. Every view model, BookExperienceViewModel included, should extend androidx.lifecycle.ViewModel directly so the alias can be deleted.

BookExperienceViewModel takes a CreateExperienceTransactionUseCase and a CreateTripUseCase and extends BaseViewModel, which it imports from the unnamed package. In that package BaseViewModel, and also ViewModelBase, are only typealiases for androidx's ViewModel. The alias's own comment calls it androidx's ViewModel and mentions a copy in BaseViewModel.kt. Extending ViewModel directly therefore changes no behaviour. It only removes a name that suggests a custom base class when none exists. I am removing both aliases rather than keeping them as deprecated shims, because a shim would keep the confusion alive.

So the BaseViewModel import goes away here and androidx.lifecycle.ViewModel takes its place. The same swap is needed in every other subclass, including SaveableStateViewModel, ViewModelStoreHolder and SavedStateHandleHolder. SavedStateHandleHolder also moves to androidx's SavedStateHandle. Any remaining uses of ViewModelBase still need to be found, and so does any KDoc that still mentions BaseViewModel. The check that matters is simply that the project compiles with no references to either alias left.